The file explorer screen, which lists the files in the directory passed as "dir_path" and lets the user open, share or delete them, is written against cryptic short names: a base class called `l`, an action bar fetched through `q()`, a touch-listener list reached as `filesList.r`, and adapter and Snackbar calls like `a.b()`, `j` and `k`. Its Retry snackbar even reaches into Snackbar's internal child views and fields. This makes the screen hard to read and fragile against library updates. It should use the ordinary public AndroidX, RecyclerView and Material APIs, with no change in behaviour.

Right now the activity extends `l` and, in onCreate, checks `q()` for null before calling `o(true)` and `n(true)`. The surrounding comment says this shows the up button, so those calls are the action bar's home-as-up and show-home flags. The touch listener is attached by adding straight to `filesList.r`, which is the RecyclerView's item-touch-listener list. After a successful delete, the file is removed from `filesAdapter.files`, the adapter is notified through `a.b()`, and a "Deleted" snackbar is built with `Snackbar.j(...)` and shown with `.k()`.

The failure path is the worst part. To add a Retry button it casts `bar.c_4.getChildAt(0)` to SnackbarContentLayout, takes its action TextView, sets visibility and text by hand, flips `bar.t`, and wires the click through a class `o` that wraps a new FileDeleteClick. What `o` does is unclear. Probably it runs the wrapped listener and then dismisses the bar, as Snackbar's own action handling does. All of this depends on private layout details that can move with any library release.

Each of these has a public equivalent, so I'll switch to it. The class extends AppCompatActivity. The null check stays and uses getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The touch listener goes through addOnItemTouchListener. The adapter uses notifyDataSetChanged(), which I take `a.b()` to be. I could use notifyItemRemoved(index) for a nicer animation, but I want a pure cleanup with the same behaviour, so I'll keep the full refresh. The snackbars use make and show. The retry becomes one call, bar.setAction("Retry", new FileDeleteClick(activity, index)). FileDeleteClick already serves as a click listener, so it fits here. setAction already handles the empty-text case that the hand-written else branch covered, and the text here is a fixed "Retry", so that branch was dead anyway.

The imports change to match. The short-name imports and SnackbarContentLayout go, and AppCompatActivity comes in. I'll also check whether TextUtils and TextView are still used anywhere in the file once the retry code is gone. The same kind of cleanup is underway in BluetoothActivity and other screens, so this file should follow the same style. It also needs to keep working with RecyclerTouchListener and FileListAdapter as they are.

A test should check several things. The up button still appears. Tap and long-press on a row still open a file or offer Share and Delete. A successful delete removes exactly the row at the given index and shows "Deleted". When deleting throws, the snackbar reads "Failed to delete file." and shows a Retry action. Pressing Retry runs FileDeleteClick again with the same index and dismisses the bar.